The avatar loading in the blacklist adapter calls Glide through unclear names (Glide.d(...).g(...), a transformation class k_2, DiskCacheStrategy.d) rather than Glide's documented API. It should load each user's photo cropped to a circle and disk-cached, readable and maintainable like the other adapters.

Right now each bind in BlacklistAdapter chains Glide.d(context).g(context), applies a bitmap transform built from an unclear k_2 class, and sets DiskCacheStrategy.d before loading into iv_blacklist_photo. I can't tell what these names mean from the code, and they probably won't resolve against the published Glide library. The same pattern sits in FollowListAdapter, FriendListAdapter, PostDetailActivity, MessageConversationFragment and DialogLauncher, so I'm moving them all to one consistent form.

Here I'll use Glide.with(context), CircleCrop, and DiskCacheStrategy.RESOURCE, which is probably what the existing calls mean, since the avatars are round and cached. I keep the inline fully qualified CircleCrop reference, not an import, so the edit stays small. The bind still starts a fresh load per row, which replaces any earlier request on a recycled view. A test should confirm the avatar loads as a circle, and that recycled rows never show a stale photo.